Typing a one-word subcommand such as "list" or "reload" always gets the reply "The player list may not be rated!" unless a staffer has that name. One-word subcommands should run when no staffer matches, and only unknown words should be refused.

With exactly one argument, the handler loops over rm.getStaff() looking for a staffer named args[0]. If none matches, it sends "The player ... may not be rated!" and returns true at once. Control therefore never reaches the later getCommand(args[0]) lookup, and every single-word subcommand is unreachable. The comment above the block claims subcommands run when no staffer shares the name, but the code never lets that happen.

The smallest fix is to send the refusal only when getCommand(args[0]) returns null, and otherwise fall through to the existing dispatch. Staffer names still take priority, and unknown words still get the same message. Rewriting the whole flow to check commands first is not an option, because that would change which side wins when a name collides with a command. I also reword the comment. A test should check that "list" runs with no matching staffer, that a staffer named "list" is still rated, and that an unknown word still gets the refusal. The lookup runs twice, which is probably cheap.